When a profile screen opens with no profile (the topic has none), the social buttons and the call-to-action bar should do nothing harmful. A social button should tell the user the link is not available, and the bar should open nothing. Today this empty case is not covered.

In ProfileAboutTest, the empty-topic case starts ProfileActivity for "t9" and checks only the "No Content" / "There is no profile." / "Ok" dialog. Nothing checks what the screen does after that. With no profile loaded, the LinkedIn button has no URL and the callActionBar has no target. The handlers probably read fields from a profile that was never set, so they could fail or launch an empty intent. The other screens (gallery, offer, product) get the same guard in this round, and their handlers probably also need a look.

I keep the activity returned by start so I can click on it in the test. Then I pin down two things. Clicking linkedinIB shows the toast "This link is not available.", which I check through ShadowToast. Clicking callActionBar starts no activity, so nextStarted must return null. This needs assertNull imported if the file lacks it.